The theme background color settings screen and its sibling settings screens are built on in-project wrapper types for fragments and local broadcasts rather than the standard Android support library. They should use the support-library fragment and local broadcast facilities directly, so these screens stay consistent and color edits keep reaching the renderer.

Right now ThemeBackgroundColorFragment extends BaseFragment. Its broadcastChange builds an "edit-renderer" intent, puts the key and message in as an extra, and sends it through BroadcastManager.getInstance(getContext()). The other settings fragments (general, texture, spirograph, material deform, material color, material settings, theme selection) follow the same pattern. MaterialSettingsFragment also uses FragmentManagerCompat and FragmentTransactionCompat. ThemeSelectionFragment pulls BaseFragment, BroadcastManager and the compat types from a package named unnamed, which is unclear. The wrappers add nothing these classes need. If the receiver listening for "edit-renderer" registers with LocalBroadcastManager, as it probably does, any gap between the wrapper and the real manager would silently drop edits.

So I make the class extend android.support.v4.app.Fragment and send through LocalBroadcastManager, keeping the action string, extras and getContext() call as they are. I switch all the sibling fragments the same way rather than leaving a mix of both. I still need to check that the activity hosting these fragments and the renderer's receiver use the same support types. A test should confirm that a change in this fragment delivers an "edit-renderer" intent, carrying the expected key and value, to a receiver registered with LocalBroadcastManager.